The helpers that show the choice, message and terms dialogs wire each button to its callback through anonymous click handlers written inline. The rest of the app is moving away from inline anonymous handlers toward small named, package-level listener classes, and these dialogs are among the remaining holdouts. I want them brought in line so the button-to-callback routing can be read and tested on its own, outside the dialog-building code. Callers must see no difference: the public method signatures and callback interfaces stay the same, and each button still fires exactly the same callback.

Today `showChoiceDialog` builds one anonymous `DialogInterface.OnClickListener` per button: the positive one calls `callback.onPositive(dialog)` and the negative one calls `callback.onNegative(dialog)`. `showTermsDialog` does the same with `onAgree` and `onCancel` on a non-cancelable dialog, and `showMessageDialog` has a single OK button that calls `onConfirm()`. Each callback parameter is marked `final` only so these inner classes can capture it.

I'll give each dialog kind its own small named listener in the same package, constructed with the callback. For the two-button dialogs I'll use one listener instance for both buttons and branch on `which`: `BUTTON_POSITIVE` goes to the positive or agree path, and anything else goes to the negative or cancel path. The other option the code suggests is two separate classes per dialog, one for each button, but that doubles the class count for nothing. Sharing one instance holds up because each of these dialogs only has a positive and a negative button, so the else branch can only be reached by the negative button. If someone later adds a neutral button, that catch-all would be wrong, so I'll keep it in mind. Once nothing captures the callbacks, the `final` modifiers can go, and the `DialogInterface` import in this file probably becomes unused and should be checked.

Callers such as the exit-check flow in `ExitCheckRunnable` call `showChoiceDialog` through the same signature, so they need no changes. Tests should pin down the routing. For the choice dialog, a positive click calls `onPositive` with the same dialog it received, and a negative click calls `onNegative` with it. For the terms dialog, positive calls `onAgree` and negative calls `onCancel`. The confirm listener calls `onConfirm` whatever `which` it receives.